When fetching the logged user's cells fails, the "my cells" screen gets no emission and no error, so the user sees nothing and never learns why. A failed call should end the flow with the server's message so the UI can show it.

Right now MyCellUseCase collects the repository's getCellList and maps Result.Success to a list, throwing on Result.Error. But per its own doc, the repository emits nothing when the call fails, so the error branch never fires and collectors just hang silent. The extension getCellList in the data layer maps cells directly and lets a failure propagate. So the use case should depend on CellManagementRepositoryImpl, call that extension (aliased as cellsOf so it doesn't resolve to the member of the same name), and pass it through withServerMessage. That also removes the unchecked cast.

The Koin factory createMyCellUseCase has to resolve CellManagementRepositoryImpl rather than the interface, so I need the import there. Probably the Impl must also be registered under its own type in the module, which still needs a look. A test should check that a failed call terminates the flow with the server's message, and that success emits the cell list.